Selecting or unselecting a tab that has no custom view currently crashes the app, because the tab listener tries to recolour a title that doesn't exist. Tabs without a custom view should simply be left alone, so that switching tabs never crashes.

Right now `onTabSelected` and `onTabUnselected` in `TabHelper` always wrap `tab.getCustomView()` in a fresh `TabItemHolder` and set the colour of `holder.title`. The text colour is `R.color.text_color_6eb` when a tab is selected and `Color.GRAY` when it is not. If a tab has no custom view, either because it was added before one was set or because it was created some other way, the holder gets null. Its view lookups then probably throw, or `holder.title` ends up null and the colour call fails.

The smallest fix is an early return in both callbacks whenever `getCustomView()` is null. Such a tab has no custom title to style, so skipping it loses nothing. I could make `TabItemHolder` tolerate a null view, but then every other caller would have to check for null. `onTabReselected` probably needs a look too. A test should select and unselect a tab with no custom view and check that nothing throws. It should also confirm that tabs with a custom view still get the same two colours.